Several helper classes that the camera capture setup in MultiPurposeHandler depends on have meaningless names like `g`, `j_2` and `m_2`, with methods named `c`, `b` and `m`. Reading the pipeline setup means looking each one up to learn whether it creates an image reader, merges capture callbacks, logs a message, or is a processing step. The helpers should carry names that say what they do, and every caller should be updated to match. The capture pipeline's behaviour must stay exactly the same. This is a readability change only.

Right now the capture setup in MultiPurposeHandler calls `com.google.android.gms.internal.auth.g.c(...)` to get the HDR ImageSource. Its parameters are width, height and format, plus a max-images count of 4. It calls `g.b(resultFuture, edge.callback)` to fold the result future's listener together with each ImageReaderWrapper's callback. It logs added cameras through `m_2.m`. The worker steps are built from `io.sentry.util.g` for the bitmap and encode steps and from `io.sentry.hints.j_2(2)` for the YUV step. Looking at those helpers, `c` just returns a new ImageReaderWrapper. `b` wraps the two listeners in a Combined over a two-element list. `m` forwards to `Log.d`. `g` in io.sentry.util is an empty class, and `j_2` only stores an int `kind`. None of the names hint at any of that.

The cause is naming, not logic, so I want a pure rename. `g` becomes CaptureHelpers, with `newImageReader` and `combineCallbacks`. `m_2` becomes DebugLog with `debug`. The empty step class becomes ProcessingStep, and `j_2` becomes YuvStep. I keep the packages where they are. Moving classes across packages would enlarge the change and mix relocation with renaming. That can be a separate decision.

The code hints at an alternative: since `newImageReader` only calls the ImageReaderWrapper constructor, the two branches that already call `new ImageReaderWrapper(...)` directly could be made consistent, or the helper inlined. I'm leaving that alone. The HDR branch stores the result as an ImageSource and wraps it in a MultiAdapter. Changing how it's built is a behavioural question beyond a rename. The same goes for `combineCallbacks`, which I won't swap for a direct `new Combined(...)` at the call sites.

I also check that the arguments and their order stay identical. The HDR reader still gets width, height, outputFormat and 4. The two readers in the two-reader branch keep their hardcoded formats 256 and 32, and the single-reader branch still uses outputFormat. Each `combineCallbacks` call keeps resultFuture first and the edge callback second. The YUV step is still constructed with kind 2. It is still created only when the early-return condition doesn't fire, and that condition tests output format 35 or `alwaysUseYuvStep`.

Beyond this file, the ImageWorker field declarations for `bitmapStep`, `encodeStep` and `yuvStep` have to switch to the new types, or the assignments here won't compile. I also need to search the project for any other references to the old names (`g.c`, `g.b`, `m_2.m`, `j_2`, `io.sentry.util.g`) and update them. There could be more callers I haven't looked at, and an unqualified `g` in another package might refer to a different class entirely. So I'll check each hit rather than blindly replacing text.

For testing, the main guarantee comes from compilation plus the existing pipeline tests. If I add anything, I'd pin down three things. `CaptureHelpers.newImageReader` returns an ImageReaderWrapper with the requested width, height, format and max images. `combineCallbacks` delivers events to both listeners. After setup, `yuvStep.kind` is 2 whenever the YUV step is created, and null on the early-return path. The logging path only needs a smoke check that the "Added camera: " message still goes out under the "CameraRepository" tag.